Several Android framework calls in this game's source pass bare numbers and strings where the platform defines named constants. Examples are the preference mode 0, the package-info flag 1, the system service names "storage", "keyguard" and "connectivity", and the network types 0, 1 and 6. A reader has to know or look up what each value means, and some places carry comments that only translate them. The calls should read in terms of the framework's own constant names. Behaviour must stay exactly the same, including the preference files the game reads and writes and the values stored in them.

GameManager talks to the Android framework in a handful of places. It opens the "rr_profile" and "rr_config" SharedPreferences with a mode argument of 0. It fetches its own PackageInfo with a flags argument of 1 to read versionName. These calls run throughout the class: in reportPendingException, the stamina save that writes LIFE_TIME, getTextSpeed, syncUserData, sendLove, isInitFailed and markInitOk. Nothing is broken, but a bare 0 or 1 tells the reader nothing. Other classes in the package have grown comments like "Mode 0 is MODE_PRIVATE" or "Flag 1 is GET_ACTIVITIES" just to explain them.

The fix is to write the framework's names in place of the numbers: Context.MODE_PRIVATE for the preference mode and PackageManager.GET_ACTIVITIES for the package flag. These are compile-time constants with the same values, so the compiled calls are the same. The preference files keep their names and their private mode. Every key that is read or written keeps its default: "9", "3", "10", "11", "TEXT_SPEED" defaulting to 1, "LIFE_TIME". GameManager needs an import for android.content.Context. PackageManager is already imported, so it can be used directly.

One alternative the code suggests is a single helper that returns the profile or config preferences, since "rr_profile" is opened in many places. That is a larger refactor that changes the shape of the code. The task here is only readability of the arguments, so I will leave the call sites as they are and change only the argument. Likewise, I will not replace GET_ACTIVITIES with 0. Only versionName is read, so the flag is arguably unnecessary, but dropping it would be a behaviour change, however small, and is out of scope.

The same pattern runs through the package, and it should all be done together so the codebase is consistent. Mode 0 also appears in UserProfile, SoundManager and CrashReporter. The flag 1 appears in ExpansionFileLoader. The service name strings are "storage" in ExpansionFileLoader and ObbStateListener, "keyguard" in PhaseHandler and "connectivity" in ApiClient; these become Context.STORAGE_SERVICE, KEYGUARD_SERVICE and CONNECTIVITY_SERVICE. Network types 0, 1 and 6 become ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. The Base64 flag 2 becomes Base64.NO_WRAP. The "android_id" key becomes Settings.Secure.ANDROID_ID. In ObbStateListener, states 1 and 24 become the inherited MOUNTED and ERROR_ALREADY_MOUNTED. Each file that newly uses Context needs the import. CrashReporter already refers to a context field, so I still need to check that Context is imported there. Further files probably have the same literals, and I should search for them.

The edge case to watch is picking the right constant for each number. MODE_PRIVATE is 0 and GET_ACTIVITIES is 1. TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX are 0, 1 and 6. NO_WRAP is 2. For OBB states, MOUNTED is 1 and ERROR_ALREADY_MOUNTED is 24. A wrong choice would compile without complaint and quietly change behaviour. The existing comments that decode the literals are what to check each choice against; once the names are in place, those comments can later be trimmed or kept.

Testing is mostly a check that nothing moved. Preferences written before the change must still be read after it. For example, an "rr_profile" with "3" set to "OK" should still make isInitFailed return false, and getTextSpeed should still return a stored TEXT_SPEED or 1 when none is stored. versionName should still be filled in. Comparing the bytecode or constant values of the affected calls before and after would confirm the change has no effect at runtime.